The FMX main-screen tests against the trading replacement cover only order history by the date picker. Nothing checks that a buy placed from the order tab goes through. That would mean entering a stock code, getting the name and default lot filled in, confirming in the dialog, and seeing the account change on the server side. Without this, a broken buy flow (wrong code padding, a missing confirmation, the order never reaching the server) goes unnoticed. We want a test that places a buy for stock 5 on account 80001 and checks both the holdings and the cash afterward.

Right now the test class builds a TradingServer straight from TradingStore.load of the accounts stub file and keeps only the server. The one flow it exercises is the date-picker order history. To check what a buy really does, I have to read the account state after the order, so the store has to stay reachable. I'll keep the loaded TradingStore in a field and pass that same instance to the server. Reloading the file would give a fresh copy that never sees the order, so it is no use.

The buy test switches to the order tab and types "5" into the buy code edit. The code is probably looked up on focus loss, so I'll call the edit's focus-change listener with false directly instead of relying on focus moving. Then I'll settle until the name text is filled in, and assert that the code is padded to "00005" and the quantity input defaults to "400". Both come from the stub data and the client's lot handling.

Submitting should bring up a confirmation dialog. I'll get it through ShadowDialog.getLatestDialog, which needs the Dialog and ShadowDialog imports. The assertions are that the dialog exists and shows "00005" in order_confirm_stockcode. Then I'll click order_confirm_confirm. The order reaches the server asynchronously, so I'll settle until holding 00005 on account 80001 reaches a quantity of 2400.

After that, the test pins the final holding at 2400 and the cash at 100000.00 minus 60.50 times 400, within 0.001. Asserting on the server's store rather than the screen shows the order actually executed, not just that the UI redrew. These numbers are inferred from the stub accounts file, and I still need to check them against it. The class doc should also mention buy.